In the two-per-row product list, an out-of-stock item loses its real product photo. The out-of-stock image replaces it, and the top-corner rounding is applied to the product image, not to the overlay. The product picture should stay visible, with the out-of-stock artwork shown over it as a shade, and the rounding should follow the card style on that overlay.

A second problem is in the price area. On the branch that shows the re-price, leftover price and coupon labels can stay on screen. That branch should show only the correct price block.

In the out-of-stock branch of the stock-state binding, the code hides mRlNoStockDefaultSet and makes ivShadeSet visible. It then loads pro.oosImageUrl into holder.imageViewPro. The existing comment says this deliberately overwrites the image that bindImage loaded, so the order of the two calls matters. The effect is that the shade view is visible but empty, and the product photo is gone. The radius switch on cardStyle also calls setOnlyTopRadius on imageViewPro. Cases 0 and 1 pass true and case 2 passes false, with radiusPx at 10dp only when imageRadius is 1. When hasRadius is false, it sets radius 0.

The fix is to target ivShadeSet for both the image load and every setOnlyTopRadius call. Then the overlay sits over an untouched product image and the corners match. This also removes the dependence on call order, so the comment is rewritten to describe the overlay. I am not changing what bindImage does. ivShadeSet has to support setOnlyTopRadius, so I still need to check that it uses the same rounded-image view type as imageViewPro.

In the price binding, the else branch only sets mProPriceSet from pro.rePrice. Because views are recycled, tv_price and tvAfterCouponQiSet can still be visible from a previous item, and mProPriceDescSet can stay hidden from the branch that hides it. So this branch now explicitly hides tv_price and tvAfterCouponQiSet and shows mProPriceDescSet.

Tests should check three things. An out-of-stock item keeps its product URL on imageViewPro while ivShadeSet receives oosImageUrl. The radius for each cardStyle lands on ivShadeSet. A recycled holder that enters the re-price branch ends up with only the expected price views visible.